When posting a comment on a dynamic fails, the comment still shows in the list as if it had been posted. That misleads the user. A failed comment should vanish from the item again. Both the success path and the failure path should also act on the dynamic that was commented on, even if the controller's current dynamic has changed since.

Today the handler builds a comment with commentController.createComment and appends it to dynamicEntity's comment list before it calls addComment. The comment shows at once, and the comment count only rises in onSuccess. onError just shows a toast, so a failed comment stays in the local list and is displayed as if it were posted. The onSuccess callback also reads the field dynamicEntity when it runs. If that field is reassigned while the request is in flight, which is probably possible since it looks like per-click state, the count gets bumped on the wrong item.

I'll capture the entity in a final local, target, before the request and use it in both callbacks. On error I remove the comment from target's list and call updateDynamic(target) so the view refreshes, then show the toast. I'm keeping the add-before-request approach because instant feedback is wanted. A test should check that a failed request leaves the list and count unchanged, and that a success increments the count on the original entity.